MyLibraryActivity never builds its player panel. Only MainActivity builds one, so tapping a song in My Library's songs tab gives no confirmation that it plays in the playback service, and the panel shows no song. The panel should be built once the activity's controller connects, and the panel's actions should work against this activity's callbacks. The wanted outcome is that a tap in my songs plays the song and the panel header shows its title. There should be a Robolectric test that covers this path.

The new play test needs the same steps the delete-file test in MyLibrarySongMenuTest already does inline. Those steps are: find the NavHostFragment in my_library_fragment_container_view, take its primary MyCollectionFragment, and select tab 1. Then wait for a MySongsFragment with a view, lay out user_songs_recycler_view at 1080×1920, and take the first row's view holder. Copying that block into a second test would mean two copies that drift apart. I'll move it into an internal extension, TestApp.firstMySong(activity, pick). The pick function narrows the row to the view a caller wants and defaults to the row itself, and it is applied inside waitFor so a null keeps the wait going.

In the menu test, the pick returns song_more only while it is VISIBLE, which is the same condition the inline code used. The test then performs the click, and the menu assertions that follow stay as they are. With the helper in place, this file no longer needs the NavHostFragment, RecyclerView, MySongsFragment and MyCollectionFragment imports. The helper lives beside MyLibraryPlayTest in the same package, so it is reachable here without an import.

What the play test should pin down is that, once playbackFragment is non-null, clicking the first row makes the service's current media item "s1" and sets the panel header title. Beyond that, this test should keep finding the more button exactly as it does now.